The UI code calls null-check and equality helpers through a project-local `Flows` class. That class does not stand for what these helpers are, and other packages have their own class named `Flows`, so readers get confused. Calls such as `throwNpe` and `areEqual` should go through the standard Kotlin runtime intrinsics, matching how the rest of the codebase is being aligned.

In `ContentScreen`, the composable body calls `Flows.throwNpe()` when the composer's applier is not an `Applier`. It also uses `Flows.areEqual` to decide whether to write the composite key hash: the write happens on insertion or when the remembered value differs from `keyHash`. These are plain intrinsics. Routing them through `Flows` hides that, and `Flows` is an ambiguous name because `app.common.Flows` also exists. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `throwNpe` and `areEqual`. I'll import it and switch both call sites, keeping `throw null` after `throwNpe()` so the flow stays the same.

The same swap is happening across the size resolvers, `Size`, `KeyChangeDetector`, `PlayerEventListener` and `NavigationLambda`. In some of those, the old import of `intrinsics.Flows` goes away. Some `Flows` calls still need a look: `Size` keeps its `intrinsics.Flows` import for now, and `ViewSizeResolver`'s `intercepted` call moves to `kotlin.coroutines.intrinsics.IntrinsicsKt` instead. A test should pin down that equal key hashes skip the update and that a non-`Applier` composer still throws before the node starts.